Several Robolectric UI test classes each define the two screen sizes they check button words on, 480x800 and 1280x800 ("w480dp-h800dp" and "w1280dp-h800dp"). Some keep a private SIZES constant and others write the array inline in each loop. Adding or changing a checked screen size means editing every copy, and copies can easily drift apart. The tests should draw the list of screen sizes from one shared place, so that every "shows its word whole on both screens" check covers the same set of screens.

In this test class a private static SIZES array holds "w480dp-h800dp" and "w1280dp-h800dp". Three loops go through it, each calling AppRun.resize and then asserting on AppRun.words: the button group, the last page's 合上/重读, and the paint column. ClassRoomTest, MessageTimelineTest and BookShelfTest each keep an identical private SIZES. MessageOnlienAndWorkTest, MessageListsTest, TimeLimitTrainTest and TaskListActivityTest build the same two-element array inline inside each loop. The copies are the same today, but nothing keeps them the same.

All these tests already go through the AppRun helper for resize, words and tap, so I'll put the list there as a public SIZES constant holding the two qualifiers. Each loop then iterates AppRun.SIZES, and the private fields go away. An alternative would be a shared helper that takes a callback and runs it once per size. But the loop bodies differ a lot: some tap between resizes, some check child counts or box positions, and some call a statically imported resize instead of AppRun.resize. Keeping the plain for-each keeps those bodies exactly as they are. The AppRun change itself probably sits in the files not shown here, and it needs to be in place before these tests compile.

An array constant is mutable, so a test that wrote into it would affect the others. None of these tests writes to it. The order stays narrow first, then wide, and some loops may depend on that, for example those that tap and leave state behind for the next pass. Each test should still resize to both screens and assert the same words, so the existing assertions stay the check. I'll also look for any other test class that still carries a local copy of the list.